Several Robolectric tests read or write the app's settings stores by blocking the test thread directly on a coroutine. These calls should go through the shared test helper that runs store work properly, so the tests stop relying on bare blocking calls and behave consistently.

In this test, after filtering to the "Second" addon, the stream is resolved with resolveStream inside a plain runBlocking block on the test thread. The assertions then check the picked URL, contentId, name, season, episode and bingeGroup. Other tests in the suite already use testing.storeCall for store-backed reads, and the store's work probably runs on its own thread. A bare runBlocking can behave differently from that helper, for example by blocking while the store needs the main looper to make progress. I would rather funnel every such call through one helper than handle each case on its own.

So I swap runBlocking for storeCall and leave the block body as it is. The runBlocking import is no longer used in this file, so I drop it. I still need to confirm that storeCall is imported here. The same swap goes into the tracking, detail, player, search, library, plugin search and media server tests. In the Trakt test, one runBlocking stays for the API calls.